Setting a gallery photo as wallpaper in Gallery129589 leaks resources and fails silently. Asset streams and a media store cursor are never closed. When copying a photo out of the app's assets fails partway, the user sees nothing, and a truncated image file is left on storage that could later be offered to another app. Empty photo filenames are checked by reference, so the check does not reliably detect them. I want the wallpaper flow to release what it opens and to tell the user when it fails.

Today the activity opens an asset InputStream and hands it to WallpaperManager.setStream in two places, and never closes it. In the attach-data path it queries the media store and leaves the cursor open once it has either found the content Uri or inserted a new row. When copying the asset to saveFile throws an IOException, the catch block only prints the stack trace. The partial file stays where it is, so the code that follows may still register it or offer it to another app. Separately, the photoFiles[whichPhoto] != "" check compares references. Strings from a resource array are not guaranteed to be the interned literal, so an empty name can slip through and produce a bogus folder-only path.

I wrap each setStream call in try/finally so the stream closes even when setStream throws. Try-with-resources would also work, but the explicit form keeps the changes small and in the same style across files. The cursor is closed right after the lookup/insert branch and before targetUri is used, guarded against null since the query may return null. In the copy failure I delete saveFile and show a long toast with R.string.failed_to_set_wallpaper, which probably needs to exist in the strings resources. The empty check becomes !"".equals(...), which does not throw on a null entry but treats it as non-empty.

The same fixes belong in Gallery129585, Gallery129585_Content and Gallery129589_Content. A test should confirm that a failed copy leaves no file behind and shows the toast, that empty array entries give an empty path, and that streams and cursors end up closed.